The interface for a GATT connection's APDU channel is named `Channel2`. The name says nothing about what the type does, and it reads like a leftover version number. It should get a descriptive name, and every implementer, caller and test should use that name.

`Channel2` is the interface for the APDU channel of one GATT connection. Frames written by the other side go in, and answer frames come out. It is returned by `ReaderRegistry.createChannel` and `ScanLimiter`, implemented by `ChunkedApduChannel`, returned from `SessionListener.findChannel` and `PeripheralController.findChannel`, and held and passed around by `BleSession`. The name only makes sense if you already know the type, so I'm renaming the interface to `GattApduChannel`. That matches its KDoc and the implementing `ChunkedApduChannel`. I'm not adding a typealias for the old name, because keeping `Channel2` alive would leave the unclear name in use.

This is a pure rename, so nothing changes at runtime. Every reference has to move together or the build breaks. That covers the interface declaration, the return types, the field and parameter in `BleSession`, and the local variables in tests such as `ReaderGattSessionTest` and `ChunkedApduChannelTest`. Other references probably exist and need a project-wide search. There is no new behaviour to test; the existing tests compiling and passing against the new type is the check.